QR codes whose text starts with "SMSTO:" in upper case are labelled as plain text on the scan result screen rather than "SMS Code". Many generators write the prefix in capitals, so SMS codes in either case should get the SMS label.

The scan result screen labels the code type from the prefix of `start2`. It checks web links first ("https://" then "http://"), then "smsto", "mailto", Wi-Fi, contact and event, and falls back to plain text. Every `StringsKt.startsWith` call passes `false` for ignoreCase, so an "SMSTO:" payload skips the SMS branch and probably lands in plain text. That is the bug. The fix is to pass `true` for ignoreCase on the "smsto" check only, which accepts "SMSTO", "smsto" and mixed case.

I am leaving the order and the other prefix checks as they are. Making them case-insensitive too would be reasonable, but that is a separate decision, and this task is only about SMS. The comment above the checks still says prefixes are matched case-sensitively, so it needs rewording to say SMS matches in either case.

Other files in the program still need a look, in case they parse "smsto" themselves and would now disagree with the label. A test should check that "SMSTO:123:hi" and "smsto:123:hi" both get "SMS Code", and that http links are still labelled before SMS.